VideoSource is hard to read and risky to change. Its checks for a blank path, URL or asset key, whether SSAI or CSAI is enabled and of which kind, the DAI stream request, the parts that make up the unique id, and the equality log line all go through helpers whose names are unclear. Nobody can tell from the code what a check means without tracing it. The behaviour should stay the same, but each condition should read as what it tests. The same logger lookup is also used by the player views, and they should read the same way.

Right now VideoSource decides validity through `setLocusContext.InstrumentAction.$values(...)`. It applies this to `pathUrl`, to `url.toString()` and to `assetKey`, and negates the result. From how it is used, this is probably a blank-string test. The SSAI checks call `ssai.InstrumentAction()` and compare `ssai.invoke()` against `SSAI.valueOf.Instrument()`. The CSAI checks pair `csai.valueOf()` with `csai.$values()` compared against two constants on `CSAI.Instrument`. `uniqueId()` appends `drmDetails?.values()` and `sessionDetails?.valueOf()`. The equality path logs through `onDependentViewChanged.InstrumentAction().values().$values(...)`. None of these names says what it means, and that is the whole problem. The logic is fine, but a reader has to guess whether a call is "enabled", "type" or a constant.

My plan is to write each check in terms of its meaning and keep every condition in the same shape. The blank tests become Kotlin's own `isBlank()` on the strings, so there is no detour through an external helper. On the ad configs I want `ssai.enabled`/`ssai.type == SSAI.DAI` and `csai.enabled`/`csai.type` compared with `CSAI.VMAX` and `CSAI.IMA`. The DAI request becomes `dai.request(...)`, and the id parts become `drmDetails?.key` and `sessionDetails?.sessionId`. Logging goes through `LoggerProvider.instance().logger().log(...)`. I considered keeping small private wrappers in VideoSource around the old calls, but that leaves the unclear names one call away. Naming the members directly is simpler. It also matches what the other player classes need.

There are edge cases to check. With `isBlank()`, a whitespace-only path, URL or key counts as invalid, so I need to confirm the old helper treated whitespace the same way. The null checks come first in each expression, so nulls are still rejected before `isBlank()` runs. In `dispatchDai`, the enabled and type check must still come before the `ssai as DAI` cast. The `assetKey != null` guard must stay, because it is what makes `assetKey!!` hold. The priority 2 and tag "VideoSource" in the equality log stay as they are.

Other code has to move with this. ExoPlayerLayout and PlayerView fetch the same logger through `onDependentViewChanged.InstrumentAction().values()`, so they switch to `LoggerProvider`. The logger type becomes `VideoLogger` with a `log` method. ExoPlayerLayout should also use `source.uniqueId()` for its source name. FCBaseExoPlayerView uses the listener and event types and the `PlayerView.InstrumentAction` logging helper, so those need the same treatment. The SSAI, CSAI, DAI, DRMDetails and SessionDetails declarations also still need a look, because they have to expose the new member names.

Tests should pin down a few things. `hasStream()` should be true for a non-blank key with SSAI enabled and of type DAI. It should be false when SSAI is enabled but of another type, unless the URL is valid. Blank and whitespace-only keys, paths and URLs should be rejected. `csaiMatchesFirst`/`csaiMatchesSecond` should each fire only for their own type when enabled. `uniqueId()` should concatenate content id, valid path, key, DRM key and session id in that order, using empty strings for nulls. `dispatchDai` should call `request` only when every guard holds.